The tab indicator in EPreviewController has start and end insets that are fixed once the controller is built, so callers cannot change them later. Callers need a way to inset the indicator by one equal margin at both ends at runtime, the way offset and width can already be set.

Right now indicatorStartInset and indicatorEndInset are final fields, while indicatorOffset and indicatorWidth are plain mutable fields with public setters (setIndicatorOffset, setIndicatorWidth). So the insets can only come from construction, and any screen that wants a different margin is stuck. The fix is to drop final on both inset fields and add one setter that writes the same value to both, following the pattern of the existing setters, including the AloStatic.AlO_PACK increment they all do. I'm choosing a single symmetric margin setter rather than two separate ones because the callers I have in mind want equal insets on both sides.

Besides the AloStatic.AlO_PACK increment, the setter only stores the values. Whatever draws the indicator probably reads these fields, and I still need to check whether it picks up a change made after layout or needs an explicit invalidate. I'm not adding clamping for negative margins, since the other setters don't validate either. A test should check that after setIndicatorMargin(m), indicatorStartInset and indicatorEndInset both equal m, and that indicatorOffset and indicatorWidth keep their values.